The JSON mapper that reads QR code content (the activities list "a", body metrics list "b" and page "p") talks to the Jackson parser through single-letter method calls such as g(), I(), J(), f() and A(). Their meaning is unclear, and they probably do not match the Jackson JsonParser API the project builds against. That makes the mapper hard to read and likely stops it from compiling. Parsing of QR content needs to keep working exactly as it does now, written against the parser's real, readable API so it can be maintained.

Right now `parse` checks whether the parser has a current token and advances it if not. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reads the field name, steps onto the value, hands off to `parseField`, then skips children. `parseField` fills `activities` from "a" and `bodyMetrics` from "b" when the value is START_ARRAY, delegating each element to the activity and body-metric mappers. It sets `page` from "p" unless the token is VALUE_NULL. All of this goes through the cryptic calls. From how they are used, g() reads the current token, I() advances, J() skips children, f() gives the current name and A() reads an int.

The fix is to express the same calls through Jackson's named accessors: `currentToken`, `nextToken()`, `skipChildren()`, `currentName` and `valueAsInt`. I could write the getters explicitly, but Kotlin property syntax reads more cleanly. It is also the style used by the instructor mapper in the schedule package, so I'll keep to it. The control flow, comparisons and the `===`/`!==` token checks stay exactly as they are. This is purely a naming correction, not a behaviour change.

The activity and body-metric mappers that this one delegates to use the same calls, so they need the same treatment in the same change. There, y() becomes `valueAsDouble` (then converted to float), C() becomes `valueAsLong`, and E() becomes `getValueAsString(null)` so a missing string still yields null. If only this file changed, the build would still fail on the delegated mappers. Any other generated mappers still using the old names probably need a look too.

A test should pin down the current behaviour so the renaming can be verified. A full object with "a", "b" and "p" should populate all three fields. A non-object root should return null. "p": null should leave `page` null. A non-array "a" or "b" should leave the list null. An unknown field holding a nested object or array should be skipped without derailing the following fields.